The order page's stock info reduces a counter's trading restriction to a yes/no flag. It cannot say whether the account may only sell, only buy, both, or neither. It also gives no option contract size, so an option order's amount comes out wrong. The order page needs both pieces of information.

Today `OrderStockInfo.restricted` is a boolean. The server's restriction has more states than that: "0" buy and sell, "1" sell only, "2" buy only, "3" neither. The tradable check (TradableCheckHelper) needs the exact code so it can block one side and pick the right dialog buttons. I am making the field a String rather than an int or enum. The values come over the wire as strings, and a missing value then stays null instead of silently becoming "0". `StockContract` only carries `underlying_counter_id`, so I am adding an int `multiplier` for shares per contract.

Every reader of `restricted` that tests it as a boolean has to change and still needs checking, probably in the tradable check and the deal view model. The view model copies the multiplier into `DealInfoBean.optionUnitNum`, and that value stays 0 until it is known. So tests should pin down a few things. Each restriction code should map to the right allowed sides. A null `restricted` should be handled. An option amount should be qty times price times multiplier.